Several classes use names that say nothing about what they hold or do. Examples are a lifecycle hook called "setupNothing" in the feedback screen, and locals like "str", "date1" and "date2". Readers have to trace the code to learn what each one means. Rename these to describe their purpose, with behavior left exactly as it is.

In the feedback activity, onCreate calls findViews, then an empty private method named setupNothing, then setupViews. VipFaqActivity has the same empty hook under the name doNothing. Neither name says where data setup would go, so I'm renaming both to initData. The slot stays empty and the call order stays the same. In setupViews, the local "str" holds the contact-us text before it is wrapped in a SpannableStringBuilder, so contactText says what it is. The setSpan call over characters 3 to 12 stays untouched, along with the comment about the text needing at least 13 characters.

This is a pure rename. I'm not restructuring anything, because any behavior change would blur the review. The same pass covers TimeTickReceiver (today/storedDate) and ActivityStack (pausedClassName/resumedClassName, plus their setters). Because the setters are public, I still need to check every caller of setTag and setLabel across the project. No new test is needed. The existing build and behavior should stay the same, with compilation being the key check.